SummaryFieldController is out of step with the data definition controller it depends on. DataDefController, its result field controller and its event dispatch now use different names, and the sibling controllers (RunningTotalFieldController, ReportObjectController) already call the new ones. Summary field validation, index lookup, duplicate detection and the group filter and group sort notifications still call the old methods, so this class no longer builds against the current controller API. It should use the current calls and keep behaving exactly as it does now. The same error codes and messages should appear when summarized fields or groups are missing.

Today SummaryFieldController checks a summary field by asking the data definition controller whether the primary summarized field, the optional secondary summarized field, the group and the second group for percentage exist. It uses findField and findGroup for this, and throws ReportSDKSummaryFieldException with -2147213304 when any lookup gives null. It finds a summary field's position among the result fields with indexOf on the result field controller. In three places it relies on that index: turning a field into a result index, the lookup that throws -2147213310 when the field is missing, and the -2147213307 duplicate check when a summary field is added or modified. After a field changes, it walks the group filters and group sorts that refer to it. For each one it fires a KIND_3 change event through fireEvent.

The cause is a rename on the controller side. DataDefController now offers findMatchingField in place of findFieldInDefinition/findField. It dispatches through dispatchEvent, keyed by ControllerEventType. Its summary field branch already calls indexOfField on the result field controller. RunningTotalFieldController has moved to findMatchingField and findMatchingGroup, and ReportObjectController to dispatchEvent. This class is the one left calling names that no longer fit.

So the fix is a straight substitution with no change in logic: findField becomes findMatchingField, findGroup becomes findMatchingGroup, indexOf becomes indexOfField, and fireEvent with ChangeType2.KIND_3 becomes dispatchEvent with ControllerEventType.MODIFIED. I could add thin wrappers on DataDefController under the old names instead. That would leave two spellings of the same lookups, and the sibling controllers have already settled on the new ones, so I follow them. Null checks, comparisons (index < 0 throwing, index >= 0 meaning a duplicate) and error codes stay exactly as they are.

The event mapping needs the most care. In dispatchEvent, id 3 sets refreshing only when the change type is not noDataChange, while ids 0 and 8 always set it. KIND_3 was probably id 3, and MODIFIED should carry the same value. Otherwise, re-notifying group filters and sorts after a summary field edit would start or stop marking the data for refresh. I need to confirm what MODIFIED.value() returns. dispatchEvent also throws IllegalArgumentException for any event object that is not a DataDefControllerEvent. These calls still build a DataDefRequest, so I need to check that DataDefRequest satisfies that instanceof test. If it does not, the loops would start throwing at runtime.

I also need to confirm that findMatchingGroup exists on DataDefController with the same null-on-miss contract findGroup had, since the checks depend on a null result. Likewise, indexOfField must still return a negative value for absence, because both the result-index lookup and the duplicate check branch on the sign. Any other callers of the old names elsewhere in the project need the same treatment. Beyond that, the compiler will point them out.

A test should pin down unchanged behaviour. Validating a summary field whose summarized field, secondary summarized field, group or percentage group is missing still throws -2147213304. Adding a summary field that already exists still throws -2147213307. Asking for the index of an absent summary field still throws -2147213310, and a present one returns its result field position. Modifying a summary field used by a group filter or group sort should deliver a modified event to the data definition listeners without an IllegalArgumentException. It should also leave the refreshing state as it was before for a noDataChange kind.